The map fragment's data binding implementation, like the other binding implementations in the app, does not match the androidx data binding library it extends. It imports a type called `e`, declares its includes as `ViewDataBinding.b`, and overrides methods named `a`, `b` and `c`. Because of this, the class probably does not build against the library's actual `ViewDataBinding` API, and the required abstract methods are left unimplemented. The class should extend `ViewDataBinding` properly and implement its full contract, so the map screen's binding compiles and behaves like any other generated binding.

Right now `MapFragmentBindingImpl` refers to names whose meaning is unclear. The constructor takes an `e` as its binding component. It builds its bindings array with a static `a(...)`, calls `a(root)` and then `e()`. It overrides `a(int, int)`, `b()` and `c()`. From the bodies I can infer what each one is meant to be. The static `a` maps two binding slots: the count is 2 and the highest slot read is 1. `a(root)` tags the root, `e()` schedules a rebind, `b()` clears `mDirtyFlags`, and `c()` reports pending work when the flags are non-zero. None of these names match the library's abstract methods, so I expect the class cannot satisfy `ViewDataBinding`.

I'll use the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The field-change callback takes the `Object` argument the library passes, so it has three parameters instead of the current two. Renaming alone is not enough. `invalidateAll` and `setVariable` are abstract too, and the class has neither. This layout has no variables, so `setVariable` returns false. `invalidateAll` resets `mDirtyFlags` to 0x1 and calls `requestRebind()`, the same way the constructor does. That keeps `hasPendingBindings` true until the next `executeBindings` pass.

The item info, category header and drawer binding classes have the same problem, so they need the same renaming and the same two extra methods. The drawer's doc comment mentions `c()` and has to be reworded. Other files probably depend on these classes as well, such as the `*Binding` base classes and the mapper, and they still need a look. A test should inflate the map layout through the binding and confirm that `root` and the child `FrameLayout` from slot 1 are set. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` returns false.